The medicine "buy now" screen breaks in several ways. Its calls to the shop backend go over plain http and should use https, probably because cleartext traffic is refused on current Android. When a request fails with an exception that has no message, the failure handler crashes the app instead of just closing the progress dialog. Showing the user's phone number also crashes when the fetched list is empty or the screen refreshes it a second time. The screen should load and order without crashing.

Both Retrofit builders in this activity point at an http base URL: the one that fetches user info through fetchuserinfo, and the one that places the order through buymediciene. I'm moving both to https, the same as the other screens. In each onFailure I'm also wrapping t.getMessage() in String.valueOf. A Throwable's message can be null, and as far as I know Log.e rejects a null message, so a logging call in the error path would take the app down instead of dismissing progressDialog. Printing "null" is fine here.

The real bug is in showuserinfo. It calls data1.get(userIndex) before the loop and never reads it again inside, so every pass assigns the same mobilenumber. userIndex is a field, and the loop leaves it equal to data1.size(). On a second call, the early get is one past the end and throws. On an empty list, the first call fails as well. Moving the get into the loop fixes both cases. An empty list then skips the loop, and phone1 keeps its earlier value. A non-empty list ends with the last entry's number, which matches what the loop seems meant to do. I'm keeping the field-based loop variable rather than switching to a local, to keep the change small.

The other activities get the same URL and logging changes. A test should pin down three things: showuserinfo with an empty list does not throw, calling it twice does not throw, and an onFailure with a null-message Throwable still dismisses the dialog.